In the single-select people picker, picking a different user removes the previous pick's thumbnail from the strip, but the previous user's row stays checked in the list. Several rows can look selected while only one counts. Choosing a new person should clearly uncheck the old one.

Right now `singleSelectPeopleClick` drops the thumbnails with `mChecklLayout.removeViews(0, mBotImages.size())` and then calls `mBotImages.clear()`. Neither call touches the `DeptListElement` objects' checked state. If the new user isn't checked yet, the code loops over `mRootList` and unchecks root-level elements. A previous pick that came from inside an expanded department is probably not a root element, so it keeps `isChecked` true and its row still renders as selected. The list ends up out of sync with the strip.

The fix is to walk `mBotImages` before clearing it. For each element I call `setChecked(false)` and also `checkChildIsNotCheck`, so any dependent state is cleared too. This has to come after `removeViews`, which reads the size, and before `clear()`. This targets exactly what was picked instead of scanning the whole tree. Tapping the already-chosen user still ends with nobody checked. A test should pick a nested user, then pick another one, and assert that the first row is unchecked.